The icon properties on ThemedIcons use lowerCamelCase names such as general, chevronLeft and menu. Kotlin convention is PascalCase for icon constants, as Material's Icons.Default.Menu does. They should be renamed so callers read consistently with the rest of the icon ecosystem.

In WidgetsNavigableScaffold, ThemedIcons is referenced in three places. Two are fallbacks when a screen has no icon: screen.icon ?: ThemedIcons.general, once in the expanded sidebar entry and once in the compact entry. The third is the sidebar toggle, which picks ThemedIcons.chevronLeft when navController.sidebarExpanded is true and ThemedIcons.menu otherwise. The members of ThemedIcons are being renamed to PascalCase (General, ChevronLeft, Menu), so these references have to follow. This is a rename only. The fallback logic, content descriptions, tints and the expanded/collapsed choice all stay the same.

A deprecated lowercase alias would keep old callers compiling, but it would also keep two spellings alive in a small internal API. I prefer a clean rename. That means updating every call site, including the default screen icon in WidgetsNavTabBuilder, and probably other users that still need a look. The compiler catches any reference I miss, so a successful build is the main check. A simple UI test could confirm that the toggle still shows the menu icon when collapsed and the chevron when expanded.